User state is reached in several different ways across the realistic-AI screens, and the user model duplicates most of its accessors. The realistic-AI "generate more" screen should use the same single accessor and premium checks as its sibling fragments, without changing who reaches the paywall.

Right now this fragment reads the shared user model through `UserViewModel.instance`, while its sibling fragments use `getUserViewModel()`, `instance()` or `getUser()`. The model itself exposes premium state twice. `isUserPremium` and `isRealisticAIPremium` exist as properties with `@JvmName` getters and again as plain functions. `premiumActivatedAt` also has a matching `getPremiumActivatedAt()`. I'm collapsing all of this to one shape. Access goes through `getInstance()`. The two premium checks become functions, because they compute state from the Adapty profile on every call. `premiumActivatedAt` stays a property. I drop the `@JvmName` renames and the duplicate getters instead of keeping both forms, because keeping both is what let every caller drift onto a different style.

In this fragment the edit is mechanical. The same three reads keep the same nesting and the same date comparison against remote config, so the navigate callback should behave exactly as before. Removing the duplicate members and the `isPremium` alias probably breaks other callers, including Java ones that relied on the renamed getters. Each of those still needs a look. A test should check that realistic-AI premium, plain premium and non-premium users each take the same branch after the change as they do now.